The SDK logs through a class called Logger2, and that name is confusing: it implies a second or parallel logger where there should be one obvious entry point. All SDK logging should go through a single logger named Logger. The "SFSDK" tag and the message text should not change.

SdkDomainManager imports log.Logger2 and calls Logger2.info with the "SFSDK" tag when the domain config request succeeds and when domain routing succeeds. The same import-and-call pattern appears across the SDK: ReflectUtils, DnsApi, NetworkMonitor, ConsentManager, MaxRevenueTracker, LoginResultCallback and more. They use info, warn, error (with and without a throwable) and log. The problem is only the name. Nothing in these call sites depends on the "2".

I'll switch every import to log.Logger and keep each call exactly as it is, with the same method, tag and message. I'm not adding an alias or a forwarding Logger2, because that would leave two names for one thing.

Before I do this, I need to check two things. First, log.Logger has to exist with the same static info, warn, error and log signatures, including error with a throwable. Second, no leftover Logger2 references or imports can remain anywhere in the project. A clean compile is the main test. A log-capture check that the domain success messages still appear under "SFSDK" would confirm that behaviour hasn't changed.